The native-ad lambda behind the theme preview sheets does not build. It imports packages and classes that the project does not have, such as `nativeads.NativeAdLoader`, the `themes.*` sheet types, `screens.ActivityHelper`, `callbacks.ViewCallbacks` and `util.SharedHelpers`. It also calls members under names those helpers do not offer. Please point it at the project's real ad helper, theme fragments, view model, bottom-sheet helper and bindings. Each preview sheet (background, gradient, solid) should again load or show its "theme_preview_sheet" native ad and render the keyboard preview. The existing behaviour should stay as it is.

Right now this file reaches for types that don't exist under the names it uses. In kinds 2, 3 and 4 it calls `NativeAdLoader.showPreloadedAd`, reads `NativeAdLoader.isLoading` and subscribes with `.e(...)`. In the fallback path it calls `loadAndShowAd`. The ad-binding branch calls `populateDefaultAd`, `populateAdTypeFour`, `populateAdTypeThree` and `populateAdTypeOne`. The sheet setup reads `sharedViewModel().adSettings.themePreviewAdConfig` and registers through `ViewCallbacks.register`/`afterRegister`. None of these resolve against the project's actual classes, so the whole lambda fails to compile.

I'll keep the local names in the body and re-point them with import aliases. `NativeAdLoader` becomes `ads.NativeAdHelper`. The sheet types become `BackgroundThemeFragment`, `GradientThemeFragment` and `SolidThemeFragment` in `app.themes`. `ViewCallbacks` becomes `app.dialogs.BottomSheets`, and `LambdaObserver` becomes `ObserverAdapter`. `F_2` becomes `FragmentActivity`, and `ExecutionContext` becomes `CoroutineContext`. The binding classes map onto `NativeAdMediaBinding` and `NativeAdBasicBinding`. This keeps the large `when` body readable and limits the edit to member names. The alternative the code suggests is recreating shim classes under the old package names. That would add a second layer of indirection for no gain, and the other files are already moving to aliases the same way.

At each call site the member names change to what the helper really exposes. Preloaded ads go through `preinflateNativeAdLayout`, and the loading signal is `adCacheSignal`, observed with the standard `observe`. Fresh loads go through `inflateAndLoadNativeAd`. The four binders become `bindAdViewSimple`, `bindAdViewWithMedia`, `bindAdViewWithMediaView` and `bindBasicAdView`. The per-sheet listeners from `ThemeSheetLambdas` have no counterpart, so I pass `NoOpAction.ARITY_1`, `ARITY_2` and `ARITY_3`. That needs a check: whatever the old listeners did on ad events must not be something the sheets rely on. The bottom-sheet registration becomes `show`/`onShown`, and the non-null check before the follow-up call stays.

There are a few edge spots. Kind 6 called `SharedHelpers.ensureNotNull(third)`. Since `SharedHelpers` now names `ThemePreviewStyler`, that call no longer fits, so I use `Intrinsics.checkNotNull` directly and leave the surrounding logic alone. In kind 3 the binding's `r` field is a `ThemeItemBinding`, not a `KeyboardPreviewBinding`, so I bind `KeyboardPreviewBinding` onto its root to get `keyboardBackground`. I need to make sure that root actually contains the keyboard-preview views. The preview sheet's ad config comes from `getViewModel().repository.themeBackground`. That is the `MainViewModel` extension for the "theme_preview_sheet" key, so I import `app.themes.themeBackground`.

Other pieces have to line up. `execution.ExceptionHandling` must exist with a `handle(context, exception)` entry point over the coroutine library's handler, and `MainViewModel` needs the theme ad extensions. The action lambda and the other theme lambdas switch to the same aliases: `Mutex` for the lock, `BottomSheets` for the overlay, and the repository extensions for each screen's ad. The remaining imports, such as `queue.*`, `producer.ChannelProducer`, `coroutine.SuspendedWaiter` and `nativeads.PreloadedAdCallback`, are kept and probably still need a look to confirm they resolve.

A test should pin down four things. First, the file compiles. Second, opening each of the three preview sheets observes `adCacheSignal` with the `FragmentActivity` as lifecycle owner, so updates stop once the activity's lifecycle ends. Third, it takes the preloaded path or the `inflateAndLoadNativeAd` path as expected. Fourth, the container ends up holding exactly one ad view for each ad type. A further check should confirm that the keyboard background in the background sheet is made transparent over the Glide-loaded image.